The presentation component has no way to hand out a customer sign-out operation. Screens that need to log a customer out cannot get one from the app's dependency graph. Logging out should clear everything tied to that customer and report the event, so that no session, cart, favorites or profile data is left behind for the next user.

PresentationComponentImpl already exposes data sources such as commonDataSource(), authDataSource(), cartDataSource(), catalogDataSource() and profileDataSource(). It also delegates to customerDomain for getCompany() and inAppUpdater(). A logout use case exists in ru.dalvoza.domain.auth, and its override is probably declared on the component interface, but nothing here builds it. I build it directly in the component from the data sources the component already provides, so it shares the same instances the rest of the presentation layer uses. Wiring a separate graph just for this would be heavier. The device registration and check repositories come from customerDomain.customerData. ShownNotifications is created fresh from appDependencies.context(). The analytics tracker comes from AnalyticsTrackerHolder.

A new CustomerLogout is built on each call, which is cheap because it only holds references. I still need to confirm that CustomerLogout's constructor order matches what I pass. I also need to check that ShownNotifications can safely be a new instance each time and does not need to be shared. A test should verify that calling customerLogout() clears the session, cart, favorites, shown notifications, device registration, basket and profile, and that it sends the analytics event.